The Meizu account sign-in helper has no application context unless a screen hands it one. Sign-in can then fail or break depending on which screen runs first. The helper should have the application context as soon as the app starts, before any screen uses it.

Right now FeedbackApplication.onCreate sets up LitePal, Hawk and Fresco so that screens can rely on them. MzAccountAuthHelper is not in that list, so whatever context it holds depends on the code that reaches it first. That is probably the cause of sign-in attempts that happen before the context is set. The fix is to give the helper the application context once, in onCreate, next to the other setup, by calling MzAccountAuthHelper.setAppContext(this). This is better than passing an Activity from each caller, because an Activity context can outlive its screen and leak.

The class comment also needs updating. It should list the sign-in helper's context as something set up here, and note that push registration waits for the user's consent in BaseActivity.initApp, so no one moves push registration into onCreate as well. I still need to check that setAppContext keeps the application context itself, or calls getApplicationContext, rather than whatever context it is given. A test should confirm that after the application is created, the helper can be used before any activity starts.